The signup splash presenter calls view methods whose names no longer match what the splash view exposes, so the presenter and its view are out of step. The presenter needs to talk to the splash view through the methods that view now declares. Those cover the post-login hand-off, sending an existing email on to login, the ellipsis animation, and the value-props versus trust-signals branch. Behaviour and the analytics events must stay exactly the same.

Today SignUpSplashPresenter calls navigateAfterLogin after a successful login and after the HAS_2FA error. It calls showEmailAlreadyExists when the email already exists, and setEllipsisText three times, with one-second delays, in ellipsizeAnimation. For the props it calls showNewValueProps or showTrustSignals. The splash view interface is now being declared with different names: onLoginSuccess(User, rememberMe, fromSignup), navigateToLoginWithEmail, updateEllipsis, showValueProps and setSignUpProps. The old calls stop compiling against it. The arguments line up one to one, so I only need to rename each call. The branching, the trackSignupEvent strings, storeCredentials and the null user in the 2FA case all stay as they are.

I keep the presenter's own logic untouched rather than adding adapter methods on the view. That keeps the interface as the single vocabulary. The flag order stays the same: isNewValuePropsEnabled, then isRelaunchSocialTickerEnabled, then the fallback that shows trust signals. The 2FA path still passes true for rememberMe and null for the user, which the Java interface accepts. The existing-email path hands the email to navigateToLoginWithEmail. Whatever implements the view, and any mocks in presenter tests, probably need the same renames; that still needs a look. Tests should check that each login outcome reaches the matching view method with the right arguments. They should also check that ellipsizeAnimation sends ".", ".." and "..." in order, and that each flag combination picks the right props method.